The WinCardResponse JSON adapter still builds its key options with JsonReaderOptions, the same as the other generated adapters. The reader's key-matching options now live under TypedHolder2. The adapter should move to that type along with the rest, so the module stays consistent and keeps compiling.

Today WinCardResponseJsonAdapter imports JsonReaderOptions and builds `options` with JsonReaderOptions.of("partnerName", "winCardImage", "discount"). selectName uses it to map each key to an index: 0, 1 or 2 in that order, and -1 for anything else. The sibling adapters are all moving to TypedHolder2, so this one has to move with them. If it stays behind, it probably breaks against the reader's selectName signature, or it depends on a type that is on its way out. I swap the import and the factory call. The same `of` factory and the same three names in the same order keep the when branches correct. Other adapters use fromStrings, but `of` matches what this file already calls, and I leave the comment about index order as it is.

Beyond this file, every adapter that still imports JsonReaderOptions needs the same edit. Once they are all done, a search should find no uses left. A test should decode a WinCardResponse and check that partnerName, winCardImage and discount land in the right fields. It should also check that an unknown key is skipped as -1 and does not shift the indices.